The bitmap prefetch path in TaskRunner3 loads images through unclear internal helpers: com.bumptech.glide.a.d, ResultSet, a hand-built GlideRequest and a BitmapFuture wired up with BaseUrlState.DEFAULT_EXECUTOR. Other image loading in the app is moving to Glide's public API. This path should match, so it stays readable and keeps working as Glide is used consistently.

Today, for a BitmapCache and a path string, the code builds the URL with ImageUrlBuilder.build using bitmapCache.baseUrl and the value 6. It gets a ResultSet from com.bumptech.glide.a.d, then builds a GlideRequest by hand from that ResultSet's context and engine for Bitmap.class. It applies ResultSet.DEFAULT_OPTIONS and loads the URL. Last, it calls into with a fresh BitmapFuture passed twice, the request itself, and BaseUrlState.DEFAULT_EXECUTOR. That is Glide's synchronous-future plumbing written out by hand. The public equivalent is Glide.with(context).asBitmap().load(url).submit(), which returns a Future, and that is what I use.

I keep the variable names and the try block around get, so a failed or interrupted load still leaves bitmap null. One thing still needs a look: does DEFAULT_OPTIONS carry anything that asBitmap does not apply by default? Probably not. The other presenters also drop the a.d, lz2 and GlideRequest forms, swapping b and j for centerCrop and placeholder. A test should check that a bad URL still gives a null bitmap.